The tree viewer, and several sibling viewers, look up framework services such as the internationalization service and the work area manager through a hand-rolled pattern. Each class keeps static Class caches, a helper that calls Class.forName on a hard-coded string, and nested ternaries around it. This is noisy and fragile: the string names are not checked by the compiler or tracked by refactoring tools. The lookups should name the service interfaces directly and behave exactly as they do today.

Right now createUI fetches the intl service by passing getService a Class. That Class comes from the static field intlServiceClass, or, when the field is null, from classForName("com.syrerio.pf.fmk.external.IFmkIntlService"). The present path does the same for IJcWorkAreaManager through workAreaManagerClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The file already casts to IFmkIntlService and IJcWorkAreaManager, so both types are on the compile classpath. The lazy string loading gains nothing over a class literal, which the JVM resolves and caches itself. I'll pass IFmkIntlService.class and IJcWorkAreaManager.class straight to getService. Then intlServiceClass, workAreaManagerClass and classForName have no use left, and I'll delete them. A missing class would still fail with a NoClassDefFoundError, now raised by the JVM during linking instead of by the helper.

The same boilerplate appears in the other viewers and in AFulViewer. I'm cleaning those up together: class literals for FulNavigationResult, IScNavigator and INsPresentationObject, with an import for INsPresentationObject where it is missing. The removed static fields outside AFulViewer are package-private, so it's probably worth a search to confirm nothing else in the package reads them. No behaviour should change. A test only needs to check that createUI still gets the intl service and that presenting the view still calls present(this) on the work area manager from the context.